The recent destinations list misbehaves in two ways. After rows are added, the adapter's own copy of the items is a fixed-size list holding only the last batch added. Anyone who edits the list returned by getItems gets a crash, and the copy can disagree with what the list displays. Also, when a recycled row has an empty title or date, it still shows the old text from an earlier entry. The item list should always match the rows shown and allow edits, and empty fields should show as blank.

Right now addAll in RecentListAdapter calls super.addAll and then sets mItems to Arrays.asList(items). That is a fixed-size view over the passed array, so add or remove on it, or on getItems, throws UnsupportedOperationException. It also drops any rows that were already in the adapter. So mItems can differ from getCount(). I could wrap the varargs in a new ArrayList, but that still loses earlier rows. Instead I'll rebuild mItems from the adapter after super.addAll, looping from 0 to getCount() with getItem(i). Then it is mutable and reflects the full contents. Other mutators such as add, remove and clear may have the same drift, and the other addAll overload is worth a check too.

In createListItem, main_txt and date only get setText when they are non-empty. A reused convert view keeps the text it held before. Adding an else that sets "" for map_search_list_name and map_search_list_date fixes that. A test should call addAll twice and check that getItems has every row, that its size equals getCount(), and that it accepts add without throwing. It should also bind a view with text, rebind it with an empty title and date, and check that both TextViews end up empty.